The picks screen code no longer builds. Its many small, single-use helper classes were merged into a few shared, kind-dispatched helpers that the prop views, results screen and onboarding code already use, but this file still constructs the old helpers. That covers its click callbacks, composable content lambdas, sort comparators and recompose restart blocks. Every such reference needs to point at the consolidated helpers, with exactly the same arguments and kind tags, so the screen builds again. Behaviour must not change: ordering, list limits, remembered values and recomposition restarts should work exactly as before.

This file builds the picks sections: option chips, pick cards, best-bets sections, the ladder card, prop grids, the filtered props list and a side toggle. Each composable ends the same way. It asks `composer.endRestartGroup()` for a scope and sets `scope.block` to a small object that re-runs the method with the original `changed`. The early-return paths in the props and filtered-props sections do this too. Remembered click handlers, content lambdas and comparators are built the same way: each is a dedicated class such as `OptionClick`, `ClickAction`, `PickCardRestart`, `SectionRestart`, `FeedRestart`, `PairRestart` or `SortOrders`.

Those per-purpose classes are being folded into shared helpers that pick their behaviour from an int kind. The other files already show this. `PropStatsRestart(changed, 2, prop, stat)` becomes `SlateDispatchLambda`, `FilterChipRestart(..., 0)` becomes `LabeledToggleRecomposer`, `CallbackRestartLambda(changed, 0, onDone)` becomes `ResultDispatchLambda`, and `ClickAction(onClick, 1/2)` becomes `UnitActionWrapper`. Once the old classes are gone, this file cannot compile until its references move over as well.

The fix is a rename at each construction site, keeping the argument list and kind untouched. I could rewrite the call sites as inline lambdas, but that would change remembered-value identity and restart wiring for no gain. The shared classes are what the rest of the code already targets, so I use them. Apart from the content classes, `OptionChipsRestart` (to `PropDetailContent`) and `PickCardRestart` (to `PickActionLambda`), the mapping is:
- `PairRestart` to `SlateDispatchLambda`
- `IndexedRestart` to `ResultDispatchLambda`
- `MessageRestart` to `LabeledToggleRecomposer`
- `FeedRestart` to `FeedRecomposer`
- `SectionRestart` to `FeedComposableLambda`
- `PropsSectionRestart` to `SlateActionContent`
- `FilteredPropsRestart` to `SlateActionLambda`
- `SortOrders` to `SortComparator`
- `ClickAction` to `UnitActionWrapper`
- `OptionClick` to `CallbackAction`
- `ContentLambda` to `PropDetailLambda`

The content classes also get their shared names. Some of the new names read oddly for their use here, like `GamePickCard` for pick-card content or `SlateListContent2` for the props section. I won't rename them further, because other files probably depend on them.

The kind numbers are where this can go wrong, since a shared class now dispatches between call sites from several files. `LabeledToggleRecomposer` must run the message composable for kind 1 here and the filter chip for kind 0 in the results screen. `SlateDispatchLambda` kinds 3 and 4 here must restart the side toggle and the prop grid, and kind 2 belongs to prop stats. `FeedRecomposer` kinds 1, 2 and 3 must keep their distinct meanings, including the early-return path. `FeedComposableLambda` is built once without a kind and once with kind 3. I still need to check that it has both constructors and that the default matches the old `SectionRestart` default. `SortComparator` kinds 3, 5, 6, 7 and 8 must give the same orderings the old `SortOrders` kinds gave.

The argument order also differs between helpers: some take `changed` first and some take it last. Since I copy each list verbatim, the shared class's constructor has to accept that order. I'll check each constructor signature rather than assume. The comments that mention `SortOrders(3)` and `SortOrders(8)` still describe the same kinds. They read a little stale after the rename, but they stay correct.

Tests should pin down observable behaviour. One market shows at most five picks, and the comments give the example that seven qualifying Total picks display five. Each market group keeps at most ten props. The player list keeps the first prop per player and at most 15 players. The market filter lists "All" first, then the distinct market names in order. Restart blocks should re-run the right composable with the original `changed`, and for option chips with the original defaults. Tapping a pick card or an option should still invoke the supplied callback.